The category tab thumbnails in the design editor still load through the old PageItem image loader. The rest of the editor's material adapters are moving to Glide. This adapter should load its remote tab thumbnails the same way, so that the editor relies on one image-loading library.

In CategoryAdapter's bind logic there are three branches. Some categories get a local drawable, and the categoryId == -1 case shows the download icon resource. Every other category loads data.tabThumbnail through PageItem.with(activity).load(...).into(mImageView). The sibling adapters (combination, sticker, template) are being switched to Glide.with(...).load(...).into(...). The call shape is identical, so the smallest consistent step is to swap the import and the entry point here too. I am not adding RequestOptions or placeholders, because the other adapters do not use them either.

The local-resource branches stay exactly as they are. Only the remote branch changes. The cast of itemView.getContext() to Activity is kept, which matches the other adapters. I still need to check whether PageItem is referenced anywhere else before the dependency can go. A quick check should confirm that real categories render their tabThumbnail and that the -1 category still shows the download icon.